The ticket repository's contract doesn't match its callers. Getting tickets, all ticket statuses and a ticket's current statuses promise nullable results, but the use cases that wrap them expose non-null flows, so they don't type-check. The contract should promise non-null tickets and status lists.

Right now TicketRepository declares getTickets as a Flow of nullable TicketDataModel. It declares getTicketStatuses and getCurrentTicketStatuses as Flows of a nullable list with nullable elements. NewGetTicketUseCase and GetStatusesCurrentUseCase, though, are typed to return Flow<TicketDataModel> and Flow<List<StatusOrderListModel>>, and they hand back the repository flow directly. A Flow<T?> can't be returned where a Flow<T> is expected. The marketplace repository is being moved the same way, toward non-null list results.

I could make the use cases nullable instead, or add filterNotNull in them. But the comment on GetStatusesCurrentUseCase already states its list and elements are non-null by type. So tightening the interface fits what callers expect. getHotCategories keeps its nullable ArrayList, because I'm only touching the three ticket and status methods.

The TicketRepository implementation has to change to match. Its mapping should probably produce non-null lists. Any fake repositories also need updating. A test should check that collecting each of these flows yields a non-null model or list.